The loading indicator on the clip screens is typed as a custom wrapper view. That wrapper exposes its animation controls only through unclear one-letter methods. The screens should drive the loading animation with the animation library's own view and its readable play, cancel and is-animating API. That makes start, stop and teardown behaviour easy to follow.

Right now the synthetic view accessors type `lottieView` as `LoadingLottieView`. The activities call `r()` to start the loading animation and `f()` to stop it, and `ClipHumanBodyActivity` checks `n()` before stopping. These names are unclear, and the wrapper adds nothing the screens rely on beyond basic animation control. So I want the accessors in both files to return `LottieAnimationView` directly. The callers then use `playAnimation()`, `cancelAnimation()` and `isAnimating`. I am not adding methods to the wrapper, because that would keep the indirection.

Other code must follow. The `lottieView` elements in the two activity layouts probably need to become `LottieAnimationView` so the `findViewById` cast still holds. I also need to look for any remaining uses of the wrapper. A test should confirm that the loading animation plays when shown. It should also confirm the animation is cancelled on hide and in `onDestroy` of `ModifyClipActivity`. In `ClipHumanBodyActivity` it should be cancelled on hide, and otherwise only while `isAnimating` is true.